On the channel detail screen, if a request fails while the fragment is not visible (for example, the user has navigated away or the app is in the background), the loading dialog is never dismissed. The user can then be left looking at a progress dialog that never goes away. Whenever any of these channel requests fails, the loading dialog should always close, and the error dialog should still appear only when the fragment is visible.

In ChannelDetailFragment, four request callbacks share the same onFailed shape. Three use mChannelId and one passes "1" plus mChannelId. Each checks isVisible() first and returns early when the fragment is hidden. Only after that check does it call dismissDialog() and CommonUtil.showFailedDialog. So on a hidden-fragment failure the loading dialog stays up. The first callback's comment even admits it returns before dismissDialog. The visibility guard exists to avoid showing a dialog through getChildFragmentManager() when the fragment can't host it. That concern applies only to the error dialog, not to tearing down the loading indicator.

My fix is to call dismissDialog() at the top of each onFailed, before the isVisible() check, and to keep the guard in front of showFailedDialog. I also need to reword the first comment so it no longer describes skipping the dismiss. The other option is to drop the early return altogether, but that would bring back the risk of showing a dialog on a hidden fragment. I'm assuming dismissDialog() copes with a dialog that is already gone or a fragment that is detached. That is worth checking in BaseFragment. A test should fail each request while the fragment is hidden and assert that the loading dialog is dismissed and no error dialog is shown. In the visible case, it should assert both the dismiss and the error dialog.